Deep copies of an AttributedText still share their attribute objects with the original, so changing an attribute on the copy also changes the source. The copy should get its own attribute instances wherever they support deep copying, while a null attrs array stays null.

Today the deep copy of AttributedText sets the type and text, then builds a fresh array the same length as attrs and puts the same element references into it. Only the array is new. A copy made this way is not independent: editing an attribute through the copy changes the source too. The comment even says the elements are shared. That goes against the usual meaning of deepCopy.

The elements are typed as IAbstractAttribute, and that interface probably doesn't declare deepCopy itself. So for each element I check whether it is a com.tickaroo.sharedmodel.IModel. If it is, I call its deepCopy and cast the result back to IAbstractAttribute. If it isn't, I keep the reference as before rather than failing. A null element fails the instanceof check, so it is copied as null. A null array stays null, as it does now. I also need to update the comment. A test should deep-copy an instance whose attrs hold model attributes, then check that each element in the copy is a different instance from the source element, is equal in content, and that editing the copy leaves the source unchanged. It should also cover null attrs and null elements.